The app builds its message dialogs through several separate builder classes, each with its own method names: MessageDialog in app.ui.dialog, Dialog, DialogWindow and AppDialog/DialogConfig. The time service screen, the exit dialogs and the clear-all confirmation should all build their dialogs through the one shared builder on BaseDialog. That keeps styling and behaviour consistent and leaves a single API to maintain.

In TimeServiceActivity, the coin reward dialog is built with app.ui.dialog.MessageDialog.Builder. It receives the host activity, the title and negativeButton, is set to dark theme, message, title colour and message colour, and is finished with addButton carrying the UseCoin tag. The name addButton hides the fact that this call builds the dialog. The callers in AppUtils, DataListActivity and ExitDialog each use a different builder, with different names for the same settings (setDark, setTextSize, setHeaderColor). BaseDialog now gets a nested Builder whose build(tag) returns a package-private MessageDialog, so every call site can use one API. Here that means swapping the type to BaseDialog.Builder, calling build with the same UseCoin tag, and dropping the old import. The setters this screen uses keep their names, so only the construction and the final call change.

The constructor's third argument is the positive text, and that button's press reaches onConfirm and onInput. I keep passing negativeButton in that slot, as today, so button wiring and the click listener behave the same. How the old builder treated that slot still needs a look. A test should check that the built dialog carries the UseCoin tag, that its ActionListener's onInput still claims the reward and finishes the activity, and that confirm and cancel do nothing.